The recommendation row adapter refers to its views by names that no longer describe what they show. One view called "exp badge" is really the overlay image for tier C and B items, and the "top-left badge" is the icon used for tier A. The item layout's view ids are being renamed to role-based names, so the adapter has to follow or it stops compiling. The aim is a straight rename. Posters, badges, per-tier margins and visibility must behave exactly as they do today.

Right now the adapter loads the poster through Glide into `binding.recommendationImage`. `clearBadges` hides `badge`, `expBadge` and `topLeftBadgeImageView`. The tier layout code resizes `expBadge`: height 22dp for Tier.C, 24dp for Tier.B, and hidden for Tier.A. The same code sets margins on `recommendationImage` for every tier. When the adapter picks which view shows the badge image, C and B show `expBadge` and hide the top-left view, while A does the reverse. The badge list and the single-badge paths both go through `binding.badge`. They hide it when the list is empty or the badge is null.

The names are the real problem. `expBadge` is not a badge in the same sense as `badge`. It is an image overlaid on the poster for the lower tiers. "topLeftBadgeImageView" names a position, not a role. The layout ids are being renamed: `posterImage` for the main image, `posterBadge` for the badge group, `overlayImage` for the C/B image and `iconImage` for the A image. Once that happens, view binding generates fields with those names and every old reference here breaks. Other player views are getting the same kind of role-based renaming, for example the watch-next card and the lock view, so this adapter should match.

I'm doing this as a mechanical rename of every binding reference. I considered keeping the old ids in the XML, or adding local aliases in the adapter that map new names to old. Both would leave two vocabularies for the same views, and that is the confusion I'm trying to remove. The generated binding should stay the single source of names. Nothing about ordering, margins or visibility logic should move.

The main risk is mapping the wrong view. If `overlayImage` and `iconImage` were swapped, tier A would show the overlay slot and tiers C/B the icon slot. That compiles but renders wrong. So I'm checking each `when` branch against the tier it belongs to. Tier.A must still hide the overlay, and a null `badgeGroup` still falls back to Tier.A. The comment about recycled views matters here as well. Every tier still has to write all of the poster margins, and C and B still set the overlay's left margin and height. The renamed badge view must still receive `setupBadges` even for an empty list and then be hidden. In the single-badge path, a null badge must still hide it.

Beyond the adapter, the layout XML itself has to carry the new ids. Any constraint references inside it that point at the old ids need updating too. Other code that inflates the same item layout, or looks up these ids directly, still needs a look and may need the same rename. Styles, tests or accessibility ids keyed on the old names probably need it as well.

The compiler catches any stale reference, so the tests should guard against a swapped mapping. A view-level test should bind one item per tier and check that C/B show the overlay image with the right height while the icon stays gone. For A it should check the opposite, with the poster margins as before. It should also confirm that an empty badge list or a null badge leaves the poster badge gone, and that a recycled holder moving from C to A resets its margins.